LoginActivity has a few names that misdescribe what they hold. The page constant for the forgotten-password page is misspelled as PASSOWRD. In the real-name check after login, a flag called needRealName is actually true when the user already has an identity card on file, which reads as the opposite of its meaning. A local in needShowIdentityCardActivity is named identitySystem even though it holds the day the identity tip was last shown. Please rename these so the code says what it means. Behaviour must not change at all. This is purely a readability cleanup before further work on the login and real-name flow.

Looking at the real-name check inside the post-login flow, I see a local boolean, needRealName, that starts false and becomes true when UserConfig.getIdentityCard() is non-empty. So it actually means the user has already done real-name verification. The condition that follows, !needRealName && isNeedRealName, reads as "doesn't need real name but server needs it", which is confusing. The logic is right and only the label is inverted. I'll call it realNamed so that !realNamed && isNeedRealName reads plainly as "not verified and the server requires it". It also no longer clashes visually with isNeedRealName right below it.

In needShowIdentityCardActivity, the value read from Preferences.system() under "show_identity_tip_time", defaulting to DateCompat.today(), is compared to today. It's the day the tip was last shown, so shownDay fits. I'm leaving the preference key string exactly as is, because changing it would orphan stored values and change when the tip appears. The default-to-today behaviour also stays. A first read returns today and therefore doesn't trigger the tip, and that's existing behaviour I'm not touching here.

The page constant PAGE_MISS_PASSOWRD becomes PAGE_MISS_PASSWORD, keeping the value 3. It's a private final int, so every use should be in this class. I'll update the click listener on btnOpenMissPasswordPage, the back-navigation switch case, and showMisspasswordPage(). I'm not renaming showMisspasswordPage itself, since it's an @Override of the contract interface and renaming it would spread beyond this file. The Presener spelling in the class declaration has the same issue, so it stays too. I'll search the file once more to make sure no reference to the old constant name remains, because a leftover would fail to compile.

Since nothing behavioural changes, there's no new test logic needed. If there are tests around this flow, they should still confirm two things. The forgotten-password button and the back navigation from that page still route correctly. And the real-name gate still runs resultAction directly for users with an identity card, and still handles forced versus optional verification the same way.